The saved-videos gallery screen in MyCreatedPhotos compiles, but the code is hard to read and produces warnings. The date sort uses a raw Comparator that casts every element to File. Local names point the wrong way: the colour slot is called adapterPosition, and a video's file name is called imageName. Each findViewById result is cast to its target type, which is redundant. I want a cleanup with no change in behaviour: the same newest-first order, the same six-colour cycle, and the same views bound. The aim is that the next person to touch this screen does not have to untangle it first.

The activity builds its list by sorting allVideoList with Arrays.sort. It passes an anonymous raw Comparator whose compare takes two Objects and casts each to File before reading lastModified. A larger timestamp returns -1 and a smaller one returns +1, so the newest file comes first. Equal timestamps return 0. The raw type is what draws the unchecked warning, and the casts are only there because of it. Typing the comparator as Comparator<File> lets compare take File parameters directly. The three-way comparison stays exactly as it is, so the ordering and the handling of ties do not change.

I considered Long.compare or a lambda with Comparator.comparingLong(...).reversed(). Either would be shorter. But the explicit branches match the comment above them about newest-first order and returning 0 on ties. Minimum API level and desugaring would also need checking before I rely on the Java 8 comparator helpers here. Keeping the if/else chain and only fixing its types is the smallest change I can be sure of.

Next, the loop over the sorted files calls its variable file1 and stores the trimmed name in imageName. These entries are videos, and the value is only the part after the last "/". Calling them videoFile and fileName says what they hold. The string handling is unchanged, and ModelGallery still receives the same value with the same two false flags. The comment says other code rebuilds the full path by joining the saved-videos folder with this name. That code should still work because the value is unchanged, but I'd still check it if I ever change what gets stored.

In the adapter's bind method, position % 6 is stored in a local called adapterPosition. That name is misleading, because the value is an index into the six background colours and not a position. The nearby comment already says ad slots count toward the position. Renaming the local to colorIndex makes that reasoning clearer without touching it. The six hex colours and their order stay the same. I'm deliberately not "fixing" the way ads shift the colours. That is existing behaviour the comment documents, and it is out of scope for a cleanup.

The casts on findViewById for recyclerView, noPhotosView, and the view-holder fields are redundant. The generic signature infers the return type from the field it is assigned to. This only holds if the fields are declared as RecyclerView, RelativeLayout, ImageView, ProgressBar, CardView, TextView and LinearLayout. I should confirm those declarations before dropping the casts. If a field were declared as a looser type, the cast would have been narrowing the result, and removing it would drop that runtime type check. The real risk runs the other way: a layout id bound to a different widget class. That would now fail at the assignment instead of at the cast, and it is still a ClassCastException either way.

Nothing outside this class needs to change. All the renames are locals, and the fields keep their names. A useful check is a unit test on the comparator. Given files with descending, ascending and equal lastModified values, it should produce newest-first order and return 0 for equal timestamps. On a device, I would open the screen with several saved videos and confirm three things: the order is the same, the colour cycle is the same, and the empty-state view still appears when there are no videos.